After a user views their unique ID list for the first time, the "first view" flag for that user is never cleared. The app keeps treating every later visit as the first one. It should remember that this user has already seen the list.

In the onResponse callback of the unique ID list request, the presenter builds the key "is_first_view_unique_id_" plus the current user's idx. It then calls Sputils.getValue on that key with a default of false and throws the result away. That is a read with no effect, so the per-user flag is never written. Whatever checks it later probably keeps seeing the first-view state. The intent was clearly to persist false at this point, and the call was most likely written as a getter by mistake.

The fix is to store false under the same key with Sputils.putEncodedApply. That matches how other preference values are probably written through the encoded path, so reads on the same key should decode it consistently. I still need to check that whoever reads this flag goes through the matching encoded getter. The write happens whenever the view is non-null, before the reqId checks, so a stale or empty response still marks the list as viewed. A test should show the stored value under that key becomes false after a response arrives with the view attached.